The domik view models report screen-success messages, such as the lite-registration one, through the stateful reporter. They have no clear, named entry point for this, and no readable way to ask which screen is current. I want a small, obvious API for reporting these events and reading the current screen. Behaviour must stay exactly as it is, so analytics output does not change.

Right now the reporter keeps a mutable `screen` that defaults to `Screen.STUB`. `reportMessage` builds params, adding the message's text under "message" when there is one. It then sends `reportWebAmEvent(screen, Event.ACTION_SCREEN_SUCCESS, params)`. Callers in the view models reach for `reportMessage` and the `screen` var directly. That reads poorly and invites them to write the var. I'll add a read-only `currentScreen` getter that returns `screen`. I'll also add `reportScreenEvent(event: Message)`, which just delegates to `reportMessage`, so the event stream stays byte-for-byte the same.

I'm keeping these as thin wrappers rather than renaming or reworking `reportMessage`. Its existing callers keep working, and nothing about params or the event type can drift. Alongside, I'll add a small `DomikScreenEvent` holder that exposes `Message.liteRegistration` as a `@JvmField`. That lets view models, including any Java ones, refer to the events in one place. The call sites still need updating to use the new names. A test should check two things. First, `reportScreenEvent` sends the same screen, `ACTION_SCREEN_SUCCESS` and params as `reportMessage`. Second, `currentScreen` follows changes to `screen`.